The older VIP music gallery screen (activity/vip/VipMusicGalleryActivity) no longer compiles against VipMusicContract. Its View lacks the banner, album-list and favourite-songs callbacks that the screen implements. The old music hall should get its banner, albums and favourites again without forcing the newer music page to change.

Right now VipMusicContract.View offers only refreshPage(items, pageInfo), which has an empty default and serves the newer music page. VipMusicGalleryActivity still overrides getVipMusicBannerSuccess, getMusicAlbumListSuccess and getFavoriteMusicSuccess, and those overrides have nothing to bind to. I could give the old screen its own separate contract. Instead I add the three callbacks to View with empty bodies, the same pattern as refreshPage. That way the newer page keeps compiling untouched and the activity overrides what it needs. VipStoryContract gets the same treatment for the story hall. The types are HomeVipGalleryBannerInfo, the new VipMusicCategoryInfo model, and bean.MusicInfo, which the activity now imports.

The presenter needs getVipMusicBanner, getMusicAlbumList and getFavoriteMusic to forward data to the View. The banner and favourites calls turn a null data into an empty list. The album-list callback takes a nullable VipMusicCategoryInfo, so a null response reaches the screen as null and the activity must handle it. The matching model calls probably still need checking. A test should pin down that null data arrives as an empty list for the banner and favourites. It should also check that 401/402 route to onNetTokenExpire and that other ApiException errors go to showError.